Coroutine and lambda bodies across the app refer to the unit value through several different aliases, such as n6.y_2.a and a couple of UnitValue holders. They should all use the standard kotlin.Unit.INSTANCE, so every module agrees on one shared unit value and readers can see what is being passed.

In InstalledAppsLoader, the e method builds a fresh instance through l with the given CoroutineScope and Continuation. Both the case 0 branch and the default branch then call o with n6.y_2.a, which is used as the unit value. That name says nothing about what it is. It also differs from other files, which use core.UnitValue.instance or base.UnitValue.INSTANCE for the same purpose. I want every one of these call sites to pass kotlin.Unit.INSTANCE directly, so there is only one canonical unit object and no alias to track down.

Here I use the fully qualified kotlin.Unit.INSTANCE and add no import, the same way the composer-style return sites in DispatchFunction2 and elsewhere are being written. The other callers and returns of the old aliases also need to switch. The n6.y_2 class and the UnitValue holders should only go once nothing uses them, and that still needs a check. A test should confirm that invoking e in either branch still runs o to completion, with the resumed value being kotlin.Unit.INSTANCE.